Several mod element classes, including the flying-water fluid, carry casts and wrapping parentheses that do nothing. They clutter the code and trigger redundant-cast warnings. They should go, so the code reads cleanly, while world generation, fluid collision behaviour, armor and block ticking stay exactly as they are.

In the lake generator, `i`, `j` and `k` are already declared as `int`, so the `(int)` casts passed to `new BlockPos` are no-ops. The same `(int, int, int)` constructor is chosen with or without them. The parentheses around `new WorldGenLakes(block)` before calling `func_180709_b` are also unnecessary. In the static block, `new BlockFluidClassic(...) { ... }` is an anonymous subclass of `BlockFluidClassic`, so the `(BlockFluidClassic)` cast adds nothing, provided the `block` field is typed `BlockFluidClassic` or a supertype. I still need to check that declaration before dropping the cast. Sibling elements get the same tidy-up for their own casts.

I am only stripping the casts and parentheses, not restructuring, because the goal is zero behavioural change. The `func_180634_a` override stays as it is, still passing the entity on to the procedure. To check this, the project should build cleanly, and a lake of this fluid should still generate at the same coordinates. Entities touching the fluid should still trigger the collision procedure.